The promotion fragment in the tools module no longer builds against the current shared base libraries. Its imports, goods-detail navigation, tool-usage tracking and login/pid lookups still use the old names, while the rest of the project has moved to the renamed APIs. The fragment should build again and behave as before. Tapping a product should still open its detail page, and tool usage should still be reported. A visitor who is not logged in should still have the locally saved pid sent with the promotion list request.

The fragment still imports `BundleKeys` from the old `constant` package and `DateUtils` from the old `util` package. It opens goods with `NavigationUtils.toGoodsDetail`, builds its tracking payload with `TrackUtil.buildEvent`, and decides whether to add a pid by asking `NetExManager.getInstance().isLogin`, then reading `UserManager.getInstance().myPid`. The shared libraries have probably been reorganised. `BundleKeys` now lives under `constants`, `DateUtils` is in `com.lordatix.basekit.utinity`, and event building sits under `TrackUtil.TrackEvents`. Goods navigation is `openGoodsDetail`, and `UserManager` exposes both `isLogin` and `pid`. Other screens are moving the same way, towards names like `getUserInfo`, `ImageLoader.loadImage` and `LoadingHelper.dismiss`. So this is an API migration and not a behaviour change.

I am not adding adapters or keeping the old entry points alive; I am pointing the fragment at the new names. That removes the `NetExManager` dependency entirely, so login state and pid both come from `UserManager`. The risk is semantic. I need to check that `UserManager.isLogin` reports the same state the net layer did, and that `pid` holds the same locally saved value `myPid` did. Otherwise a logged-out user could send an empty or wrong pid. I also need to check that the relocated `DateUtils` keeps the method signatures used elsewhere in the fragment. The same applies to the `BundleKeys` keys it reads, and to the argument order of `openGoodsDetail`, which is still called as (activity, gid, "", "data").

Tests should pin down three things. A logged-out promotion request carries `pid`, while a logged-in one omits it, and `sort_type` stays "3". A click on an item with an empty gid shows the "非示例平台商品" toast, and a valid gid opens the detail page. The tracking post is still an `EventBusBean(100000)` whose payload includes `toolsName`.